When an incoming call arrives, the lock screen is dismissed so the call can be shown. It never returns after the call ends, so the phone stays unlocked until the user locks it by hand. After the video call screen closes, the keyguard should come back.

At present the incoming-call path in MessageDispatcher releases the wake lock and then calls km.newKeyguardLock("").disableKeyguard(). The lock object it creates is thrown away at once. The keyguard can only be re-enabled through the same KeyguardLock object that disabled it, so nothing can undo this. The lock screen stays off for good. To fix it, something must hold on to that object, and whoever closes the call must be able to reach it.

I'll keep a single static KeyguardLock on MessageDispatcher. I create it lazily the first time and reuse it on later calls, so repeated calls don't pile up separate locks that each hold the keyguard off. A static reenableKeyguard() method calls reenableKeyguard() on it, and does nothing if no call has disabled the keyguard yet. VideoChatFragment calls this in its teardown, right after stopMusic(). A test should check that the keyguard returns after the call screen closes, and that closing the screen when no call disabled it does not crash.